The map drawing screen's view binding exposes a second set of names for views it already holds, and several views have two names each. For example, one switch is reachable as switchSnapToRoad, switchDrawingMode and trackingToggle, and one button as buttonPlay and undoButton. The listeners use these extra names, so it is hard to tell that two names mean the same view, or what kind of view a name refers to. I want every listener and handler on this screen to use the binding's own field names, and the duplicate names dropped. The screen must behave exactly as it does now.

In this listener, the info-card branch hides the options, modes and hint panels and logs "showInfoCard". It shows the info card only when routePoints is non-null and non-empty. It then looks only at the last RouteLines. If that line has no road line, it shows the Draw control and calls requestRoadLine with a FinishTrackingHandler. Otherwise it shows Continue and hides Draw. The save branch appends the drawing-mode switch state to the analytics details and reads the name from editName before calling saveGpsArt. Every one of these names is an alias in the binding constructor. panelOptions is layoutDrawing, panelModes is layoutSearch, panelHint is itemTypeGoal and infoCard is cardInfo. buttonDraw is layoutBuilding, buttonContinue is layoutYourInfo, switchDrawingMode is switchSnapToRoad and editName is infoRouteName.

I could keep one alias per view and drop only the doubled ones. I'd rather remove them all. The alias names mislead: buttonDraw and buttonContinue are LinearLayouts, not buttons. drawingArea, drawingControls and panelOptions all point at layoutDrawing. Using the layout's own names makes each reference match the real view. Since each alias is the same object reference, switching a call site to the canonical field cannot change behaviour.

Removing the alias fields breaks every caller, so all of them must move at the same time. That means this listener, the dialog listener's playback and continue paths, ButtonClickListener, ModeSwitchHandler and GpsStatsUpdater. Other users of these names probably exist and still need a search before the fields go away. Tests should check that visibility stays the same in each case:
- null or empty routePoints: cardInfo stays hidden while the three panels are hidden.
- last line without a road line: layoutBuilding is shown and a road line is requested.
- last line with a road line: layoutYourInfo is shown and layoutBuilding is hidden.

They should also check that save uses the text of infoRouteName and that analytics records the state of switchSnapToRoad.